After the exit-confirmation dialog is dismissed, `AffirmExitTipDialog` still holds on to it. That stale dialog keeps the activity reachable, and it makes the class look as if a dialog were still showing. The dialog reference should be cleared whenever the dialog goes away, and a caller-supplied dismiss listener should still run as it does today.

Right now the builder sets `onDismissListener` on the dialog only when the caller passed one. Nothing else reacts to dismissal, so the `dialog` field keeps pointing at a dead dialog after the user closes it. That probably leaks the activity window. It also means any later check or reuse of `dialog` is looking at a stale object. I can't rely on callers to clear the field themselves, so the dialog needs a dismiss listener of its own, always installed.

I'll capture the dialog being built in a final local, `shown`, and the caller's listener in `userDismiss`. In `onDismiss` I null `dialog` only if it still equals `shown`. That way, if a newer dialog has been built before the old one finishes dismissing, the newer reference isn't wiped out. After that I forward to `userDismiss` when it isn't null. Setting the listener is independent of whether the activity is alive or finishing, so it is attached even in the built-but-not-shown path. A test should check three things: after dismiss, `dialog` is null; the user listener fires exactly once; and dismissing an older dialog leaves a newer `dialog` reference intact.